In WorkIntentRepository, the code that merges work-intent requests with the same status and location into multi-date requests keeps them in a local variable named `map`. The name only says what kind of container it is, not what it holds, so the merge logic is slower to read. Give it a descriptive name without changing behavior.

Today the merge loop walks `intentRequests` and finds the matching `StatusLocationKey` for each one by status and `locationUid`. The first time a key is seen, it stores a new `IntentRequestMultiDate` under that key. Each later match appends the request's date through `copy`. Finally it passes the map's values to `intentSource.createWorkIntents`. Everything works. The trouble is that `map` is a poor name: several lines read `map[key]` or `map.values`, and a reader has to trace back to learn that the values are merged requests grouped by key. Renaming it `requestsByKey` says what is stored and how it is keyed, in the usual "valuesByKey" style.

This is only a rename. The `mutableMapOf` call stays, so insertion order is kept and requests still go out in the order each key first appears. Duplicate dates are still kept. An empty input still sends an empty list. The comments describing those behaviors stay true as they are. Every use of the variable inside this function has to be updated together. Existing tests that check grouping, ordering, duplicates and the empty case should pass unchanged, and no new test is needed.